This view no longer builds against the current shared code. The button-background helpers it calls have been renamed, and the report-type accessor and the ROM-version check now use different names. The upgraded Glide also declares different nullability on its request-listener callbacks, and the MultiTransformation class now comes from Glide's own package. The view should compile again and behave as it did before: the same button and label backgrounds, the same GIF handling and failure reporting, and the same click and exposure report fields. Other views in the module are being moved to the same APIs.

Right now the view builds every rounded button background through `ButtonBackgroundUtils.getDrawable(color, radius)`. The classify tags use `getRoundRectDrawable`, the rank, award, download and score labels use `getStrokeDrawable`, and the material bottom mask uses `getGradientDrawable`. The shared utility now exposes these under different names. I'll map each call one to one: `createSolidCornerDrawable`, `createStrokeDrawable`, `createSolidStrokeDrawable` and `createGradientDrawable`. I'll keep the argument order and values exactly as they are, because the long cascade in the install-button styling depends on the last assignment winning. The white-background override has to keep beating the earlier choices, so nothing moves except the called name.

One call site needs more than a rename. In the 7x install button, `radius` comes from `BaseUtils.dpToPx(context, 12F)` and goes straight in. The other call sites already pass `getDimensionPixelOffset(...).toFloat()`, and the MiniGameView update also adds `.toFloat()` after `dpToPx`. So the solid-corner helper probably takes a Float radius and `dpToPx` probably returns an Int. I'll convert with `.toFloat()` at the point where `radius` is declared, so all three uses pick it up. That should not change the pixel value, but I'll confirm the drawable's corner on a device.

The Glide upgrade changes the `RequestListener` overrides. `onLoadFailed` now receives a non-null `Target<Drawable>`. `onResourceReady` receives non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. I'll match those signatures exactly, the same way the base template's `loadImage` does. The bodies stay as they are: failure still calls `reportImageLoadFail()`, and only a real GifDrawable gets placed in the view and tagged with its URL. I'll also switch the `MultiTransformation` import to `com.bumptech.glide.load`. I still need to check that the transformations passed into it are typed against Glide's `Transformation` and not a local one.

In both `reportClick` and the exposure report, `reportType` was read as a property. It now has to be called as `getReportType()`, which suggests the accessor became a plain function somewhere up the hierarchy. The value written to `map["type"]` should be identical. That field feeds analytics, so it is the one I most want to pin down in a test.

The white-card night-mode branch checks `SystemPropertyUtil2.isOs5()`, and the replacement is `isRomVersionAtLeast15()`. This one worries me more than the renames. The nearby comment talks about OS5, and I can't tell from here whether "at least 15" covers the same set of devices. If the old check was an exact match and the new one is a lower bound, newer ROMs would start getting the `_os5` night drawable. I'll read the implementation before trusting the substitution, and update the comment if the meaning differs.

For verification, the first check is simply that the module compiles against the new Glide and utility APIs. Beyond that, a test should capture the report maps from `reportClick` and the exposure path and assert that `type` holds the same value as before. A screenshot or drawable-inspection test over the install-button matrix is also worth having. It should cover installed versus not installed, night versus day, new versus old style, and the white and blue overrides, and assert the expected colors and corner radii. Finally, a GIF-load test should confirm that a failing URL still reports to the container and that a non-GIF result is left for Glide to display.